The activities reach the API and its helpers through scattered, inconsistent names. Imports of ResultObserver and RequestSigner come from short, unclear packages (t5, v1, observer, sign, signature, rx). The API client is obtained under several method names, and endpoints carry "ForApp" suffixes. Unify the naming so the screens read consistently and are easier to maintain.

In this activity, ResultObserver and RequestSigner come from the packages t5 and v1, and the names give no hint of what those packages are. The service comes from ApiClient.getInstance().getApiService(this), and the call is applyLogForApp. Other screens obtain the same two classes from observer, sign, signature or rx. Some build the service with createApi and others with createService. The same applied-log endpoint is reached here through getApiService and in the supplier approval record screen through createApi. That inconsistency is the problem. I am moving both classes under app.rx and app.net, settling on createApi, and renaming endpoints to verb-style names such as getApplyLog.

This cannot happen one file at a time. The ApiClient method and the interface names have to change at the same moment as every caller, or the build breaks. Every importer of the old packages also needs its imports updated, so I still have to check the files I have not touched yet. The parameters, the sign and timestamp arguments, the schedulers and ResultObserver<ApplyLogForAppResult> all stay as they are. Behaviour should not change at all, so a clean compile is the main proof. A quick check that the operation record screen still loads its log for a given applyId would confirm the rename reached the right endpoint.